The JavaScript bridge hands WeChat and Alipay order data to WebviewActivity through setter methods. WebviewActivity now keeps this data as ordinary mutable properties, so the bridge must store it the new way. Otherwise it fails to compile and payment results cannot find their order.

Right now, when the bridge receives pay JSON and `context` is a `WebviewActivity`, it parses an `H5PayOrderData` and calls `setWxOrderData` before it branches on `payType`. In `setOrderId` it parses an `OrderData` and calls `setAliOrderdata`. WebviewActivity is moving to Kotlin-style properties, probably public `var`s named `wxOrderData` and `aliOrderdata`. Once the hand-written set methods are gone, these calls have nothing to resolve to.

I'll assign to the properties directly. Keeping separate `setWxOrderData` functions next to a property with the same name would probably cause a JVM signature clash with the generated setter, so plain assignment is the cleaner route. The meaning stays the same: the WeChat data is still stored before the `payType` branch and before the IO coroutine launches, so the activity has it when the payment result comes back. I still need to check that the property types match `H5PayOrderData` and `OrderData`, and whether any other caller uses the old setters. A test should confirm that after each bridge call the activity's properties hold the parsed objects.